Our HTTP client writes the request line, the headers and the blank line after them with the platform's line separator rather than CRLF. A server that strictly waits for CRLF, such as the JDK's built-in HttpServer, can hang or reject the request. Requests should use CRLF line ends on every platform, and a test against a real strict server should prove it.

SimpleHttpConnection builds the request through a PrintWriter. It calls pout.println for the request line, for each header from reqHeaderNames/reqHeaderValues, and for the empty line that ends the header block. println emits the system line separator, which is a bare LF on Unix-like systems. HTTP requires CRLF, and strict servers keep waiting for it. The fix is to call pout.print with an explicit "\r\n" on each of those lines. Setting the line.separator property globally would be fragile and would affect unrelated code. The POST body is also written with println, which appends a stray newline to the body. That newline is not counted in any length the server might rely on, so the body should go out with plain print. The flush stays where it is.

For the test I start com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a handler that echoes the request method. I then assert that NetTool.getContentFromHTTP returns "GET". A timeout on the test turns a hang caused by a missing CRLF into a clean failure instead of a stuck build. The server is stopped in a finally block. The existing POST echo test should probably still pass with the body newline gone, but it needs a check.